In ForceEditNameActivity, the save-and-finish path keeps the fetched user info in a one-letter variable named `u`. That name makes the code harder to read next to its sibling in EditNameActivity. The goal is a descriptive name, with the stored record, the navigation to the main activity and finishing the screen all unchanged.

Right now `saveNameAndFinish` in ForceEditNameActivity sets the nickname on the provider's user info. It then fetches that user info again into `u`, serializes it with `JsonParser.toJson`, and writes it through `UserValueDao.updateValue`. The key is `serverType`, or 2 when `convertServerCode` returns zero or less. After that it routes to "/pxx/activity/mainActivity" and calls `finish()`. The single-letter name says nothing about the value. EditNameActivity has an almost identical method with the same `u`, and other places use names like `g` and `v` in the same unhelpful way. I'm renaming them together so the copies read alike.

I'm renaming `u` to `userInfo` and changing nothing else. Pulling the shared body into a common helper is tempting, but the two methods end differently: one navigates, the other sets a result. That change would reach beyond a naming cleanup. Since it is a local rename, behaviour stays identical and there is nothing new for a test to pin down. A build plus the existing flows should be enough.